The settings screen for notifications no longer compiles. It still reaches the pull-to-refresh container through a view binding field named `refreshLayout`. The shared list layouts have been renamed, so that container is now exposed as `pullToRefresh`, the name other screens such as the answer search page already use. Every use of the old name has to move to the new one. Pull-down refresh, load-more and their completion calls should then behave exactly as before, and the screen should build alongside the other screens that adopted the same layout names.

Today NotifyZbSettingsActivity gets the pullable WrapRecyclerView from `viewBinding.refreshLayout.getPullableView()`. It registers the OnPullListener on that same layout, which calls `presenter.refresh(false)` on refresh. It then ends refresh or load-more through `finishRefresh` and `finishLoadMore`. On failure it passes 1 and, for type 0, also flips `rcvSettings` into its empty/error state. On success it passes 0, replacing items when operate is 0 and appending them otherwise.

The layout ids are being unified across screens. AnswerActivity now uses `emptyRecyclerView.pullToRefresh`, and the title bars use `songPlayGif`. The generated binding for this screen's layout therefore probably exposes `pullToRefresh` instead of `refreshLayout`, and every reference to the old field breaks. The fix is a plain rename at each call site. I considered a local alias, but the rename keeps the code matching the shared naming, and nothing else here depends on the old identifier. I leave `rcvSettings` as it is. It seems to be a separate field, though I still need to confirm it against the current layout XML before assuming it kept its id.

Behaviour should stay identical. The same PullToRefreshLayout instance supplies the pullable view, receives the listener, and takes the finish calls with the same status codes. The type and operate branches do not change, including the empty-state update that happens only on a type 0 failure. A test or manual check should confirm four things: pull-down triggers `presenter.refresh(false)`, a refresh result replaces the list and clears the refresh header, a load-more result appends and closes the footer, and a failed first load shows the error state. I should also search the rest of the project for leftover `refreshLayout` references on this binding.